The ApiReport interface, like the other network API interfaces, is declared with cryptically named annotation and return types (f_2, o_2, t_2, a_2, b_2) whose HTTP meaning is unclear. These interfaces should read as standard Retrofit declarations so that maintainers can see each endpoint's method, parameters and body at a glance.

Right now ApiReport declares getReasonReport with f_2 on "/v1.1/report/reasons", passing the IssuesGroup through t_2("group"). It declares reportIssues with o_2 on "/v1.1/report/issues", passing the ReportBody through a_2. Both methods return b_2. The sibling interfaces ApiLevel, ApiProfile, ApiChat, ApiEmotion and ApiFcm use the same names, and their comments line them up with GET, POST, query and body roles. So f_2 is GET, o_2 is POST, t_2 is Query, a_2 is Body, and b_2 is Retrofit's Call. I'm switching every interface in the package together rather than only this one, so the package never mixes the two naming schemes.

The mapping has to be exact. The paths, the "group" query key, the IssuesGroup and ReportBody types, and the response types all stay as they are. Only the annotation and return types change. Callers probably still refer to b_2 and need a look so they compile against Call. A test should check that getReasonReport sends a GET with the "group" query and that reportIssues POSTs the serialized body.